When a user taps the HDD-full notification, the handling service always receives the key "HddFullWithProtectedRecordings", whatever notification was actually posted. The tap should report the key of the notification that was shown, so the user-accepted action is handled for the right notification.

In HddFullNotificationProcessor, the method that builds the content PendingIntent targets NotificationActionHandleService with the USER_ACCEPTED action. It passes notificationId through, but the "notification_key" extra is the hard-coded literal "HddFullWithProtectedRecordings". If this processor serves more than one HDD-full variant, for example one without protected recordings, the service is told the wrong key. The fix is to read the key from the notification object with notification.getKey(), not from a fixed string. I still need to check that a `notification` field or variable is in scope in this method, since its parameters are only context, encodedValue and notificationId, and that getKey() returns the same identifier format the service matches on.

FLAG_UPDATE_CURRENT with notificationId as the request code already refreshes the extras when the intent is reused, so a changed key carries through with no other flag changes. A test should build the intent for each HDD-full variant and assert that "notification_key" equals that notification's key and that "notification_id" still matches the id passed in.